The UV index fetch in UvIndexProvider opens an HTTP connection and reads the response, but never closes the reader or releases the connection. Repeated refreshes can leak sockets and file descriptors. Each fetch should release its stream and connection when done, whether the read succeeds or fails.

Today the fetch sets 5000 ms connect and read timeouts, wraps conn.getInputStream() in a BufferedReader with an 8192-character buffer, and reads it all with TextStreamsKt.readText. Nothing closes the reader, and the HttpURLConnection is never disconnected. If readText throws partway, say on a read timeout, the stream is simply dropped. Because the provider refreshes on a schedule, those handles can build up over time.

I'll open the reader in try-with-resources so it closes on every path. A finally block then calls conn.disconnect() once the read ends. Declaring response before the try lets the JSON parsing and the UV band and label logic stay outside and unchanged. Disconnecting in finally, not after parsing, releases the socket before the JSON work. Whatever catch already handles errors in this method probably still gets exceptions from the read, but I need to check that. A test should mock the connection, make the read succeed once and throw once, and check that disconnect is called and the stream is closed both times.